On the daren-show detail screen, tapping the header/store area or the share button before the post's details have loaded crashes the app. The item is still empty at that point. Early taps should simply do nothing until the data is available, not bring the screen down.

Right now two handlers in FrgLcDarenxiuDetail read `item.type` with no null check. One is the click listener that opens FrgStoreDetail by "mid" for types 1 and 2, or a friend by "id" for type 3. The other is the share branch in the fragment's onClick, which builds the URL from `item.type`. Both views are probably clickable before the detail response arrives and assigns `item`, so an early tap throws a NullPointerException. The praise branch uses `id`, not `item`, so it is unaffected.

In the listener I plan to return early when `item` is null. In the share branch I plan to add `item != null` to the `R.id.mTextView_share` condition. I prefer these local guards over disabling the views until load completes: disabling would need matching state changes wherever `item` is set or reloaded. With the guards, a tap before load is silently ignored and behaviour after load stays the same. Tests should check that tapping store and share with a null item does nothing and does not crash, and that navigation and share URLs are unchanged once `item` exists.